When the company has no second phone number, the phone line in the order proforma and pre-invoice PDF header can print a stray value such as the word "null" after the main number. When building the PDF fails, the task only logs the error, so the caller never hears about it and the document is left open. Both should be fixed, and the sibling PDF tasks should behave the same way.

The header builds the company phone line with a three-slot format: the main phone, a "|" separator, then the second phone. The separator is already suppressed with Utility.IS_EMPTY_OR_NULL, but the third slot passes company.getSecond_phone() unconditionally. If that value is null, %s renders it as "null". I'll put the same IS_EMPTY_OR_NULL guard on that slot so it yields an empty string, and update the comment to say that both the separator and the number depend on a second phone existing. The invoice, review, and credit-payment tasks use the identical pattern, so they need the same guard.

The other problem is in doInBackground's catch block, which only calls printStackTrace. The caller gets no failure signal, and the Document created inside the try stays open. I'll declare the Document before the try so the catch can reach it, close it inside its own try that ignores exceptions, and then call listener.onOrderProformaFail(). The close is guarded because the failure may happen before the document was ever opened, or while the writer is half set up, and close itself may then throw. That must not stop the listener from being notified. A test should pin down three things: a null second phone produces no "null" text and no "|"; a present second phone still shows the bar and the number; and a forced failure during generation invokes onOrderProformaFail exactly once.